The content server leaks database resources and misreports some failures. Most query methods never close their result sets and prepared statements. The constructor leaves its connection open when the storage path lookup fails and it throws. When a document is stored, an SQL error can still return a stale document id instead of the documented -1. A new document with no document id at all crashes instead of being treated as new. I want resources released on the normal paths, -1 returned consistently on SQL failure, and a null document id handled like an empty one, so a long-running server stays stable.

Most of the read methods in ContentServer follow the same shape. They prepare a statement, execute it, walk the ResultSet into a Vector or array, and return. Neither the ResultSet nor the PreparedStatement is ever closed. Over a long-lived connection these cursors pile up until the driver or database refuses new ones. The write path, with its pstm.close() near the end of the insert branch, shows that closing is already the intended practice. The read methods just never picked it up.

The lookup that returns a single zip File also has two exit points inside the try: the early null return when res.next() is false, and the direct return of the new File. To close before returning, I build the File from res.getString(3) into a local first, then close res and pstm, then return it. On the no-match branch I close both before returning null. The getString call has to come before the close, because reading a closed ResultSet would throw.

I am choosing explicit close calls at the end of each try rather than restructuring every method with finally blocks. That keeps the change small and matches the style the file already uses. It leaves the exception paths still leaking when an SQLException is thrown mid-iteration. That is a narrower case than what happens now, and it can be tightened separately. Wrapping everything in finally with null checks would touch every method's control flow and its returns, and I don't want that risk here.

In the constructor, the else branch throws FileNotFoundException when the storage path is not found. The connection opened earlier in the constructor would then be abandoned, because the caller never gets an object through which to close it. Calling con.close() just before the throw fixes that. I need to check that con is the connection field used there and that it is open at that point. The constructor probably already declares SQLException, since it runs queries, so close() should compile without a new throws clause.

In the document-storing method, the comment promises the id of the record written or found, otherwise -1. But key is assigned partway through the insert and update branches. If an SQLException hits after that assignment, the catch just prints the stack trace and the partially set key escapes as if the write had succeeded. Resetting key to -1 in both catch blocks makes the behaviour match the contract, and I update the comment to say SQL errors give -1. Separately, the create-new condition calls doc.getDocumentId().trim() directly, so a document without an id throws a NullPointerException. The inner branch already treats a null id as new. I add the same null check to the outer condition so it short-circuits before trim.

For tests, I want to store a document whose id is null with no change log and assert it is created, not crashed. I want to force an SQL failure during an update and assert -1 comes back. I want to construct the server with a missing storage path and verify the connection is closed after the exception. And I want to run the list and lookup methods many times in a loop against one connection without exhausting cursors, including the no-match lookup, which must still return null.